The start program walks the app's first-launch flow under Robolectric: it opens the launcher activity, taps through pages and follows each newly started activity. When a page opens on top of another, the page below never pauses. When a dialog-style page finishes after a tap such as its OK button, nothing closes it. The page underneath never resumes and never becomes the shown page again, so the walk goes on against a dead page or stalls. The walk should behave like a device's back stack: covered pages pause, and a finished page closes and hands control back to the page below.

Today the start program builds MainActivity with setup() and keeps only the activity, not its controller. When follow() meets a started activity that does not finish at once, it runs start().postCreate(null).resume() on the new controller and makes that activity the shown one. Nothing remembers which activities are still alive or in what order. So the earlier page stays resumed underneath the new one, which a device would not allow. And after a tap in the loop, if the shown page calls finish(), the loop only asks for the next started activity. A dialog page that just closes starts nothing, so `shown` keeps pointing at a finishing activity and the page below never gets onResume.

I want a real back stack of controllers, newest first. A static Deque of ActivityController works for this. openAndAgree pushes the MainActivity controller, and follow() pauses the current top and pushes the new controller before starting and resuming it. The already-finished branch in follow() destroys the controller and never pushes it, so the stack holds only pages that stay. I could instead pass controllers through the return values, but `shown` is an Activity everywhere and changing every signature is more churn than one shared stack.

After each tap and pass(seconds), a back step checks whether the top controller's activity isFinishing(). If it is, the step pops it and runs pause, stop and destroy. Then it resumes the new top, calls topActivityResumed(true) so focus-dependent code runs, makes that activity the shown page and lets time pass. It loops, because closing one page can cascade into another. It keeps at least one entry (size > 1), so the root is never popped and `shown` is never null. The back step runs before follow(), so a finish-then-start sequence first unwinds and then pushes the new page on top of the correct one.

One edge is the static stack. It lives across tests in the same JVM, so if more tests are added it probably needs clearing at the start. To check it, I run the flow through a page whose OK button finishes it. The log should print that the page finished, and the walk should go on against the page below, now resumed. A page that is covered should also pause before the next one resumes.